The parcel creator for ShiftTemplatesUIItem reads its fields into locals with generic names such as flag, boolValueOf, string, arrayList and arrayList2. Nothing ties them to the deleted flag, template name or shift list they hold. That makes the read order hard to check against the write side, and this code is easy to misalign. The locals should carry meaningful names, consistent with the sibling ShiftTemplatesItem creator, and behaviour should stay exactly the same.

Today createFromParcel reads, in order: an int marker followed by an optional boolean int for deleted, then a string for the name, then an int marker and a sized list of ShiftsUIItem records. The constructor arguments then read a long for the id and an int marker with an optional ShiftType name. Every step depends on exact ordering, yet the locals are called flag, boolValueOf, string, arrayList and arrayList2. A reader has to infer from the constructor position what each one means. I am renaming them to deletedFlag, deleted, name, shifts and shiftsRead, matching the names I am giving the same fields in ShiftTemplatesItemCreator, where the list holds Long shift ids instead and is named shiftIds and shiftIdsRead.

This is a pure rename. The readInt, readString and readLong calls, the null checks, the loop and the constructor argument order all stay as they are. The id is still read before the type flag because Java evaluates arguments left to right, and the existing comments about that and about nested ShiftsUIItem records remain accurate. I am not restructuring the id and type reads into separate locals, because that would change more than a rename needs. No other code has to change. An existing or new round-trip test, writing an item with deleted null and non-null, a null and non-empty shift list, and a null and non-null type, should still give back an equal object.